The update checker and other network calls go to fixed, hard-coded server addresses, so they cannot be pointed at a different server without editing each call site. Outgoing requests should go through one shared, configurable address resolution, so that switching servers needs a change in only one place.

In UpdateChecker the version check builds a URL straight from versionUrl and opens an HttpURLConnection to it with a 5 second read timeout and a GET request. Whatever string versionUrl holds is used as is. The same pattern shows up elsewhere: literal endpoints in LoginAct, the feedback page URL in FeedBackActivity, and the guide images in WelcomeGuideActivity. Any server redirection would have to be repeated at every one of those sites. I want every outgoing address to pass through ServerAddress.of, from the existing app.config package, just before it is used. Each call keeps its original string, so the default behaviour stays readable at the call site.

In UpdateChecker I only need to wrap versionUrl when the URL is built and add the import. The timeout, method and response handling stay as they are. ServerAddress.of probably has to return its input unchanged when no override is configured. I should check that, and also how it handles null or malformed input, since new URL still throws into the existing catch. A test should confirm that the URL passes through unchanged by default and is remapped when an override is configured.